The same dialog widgets are built with several parallel helpers: different grid-layout builders, text-field classes and icon lookup names across dialogs. This makes forms behave and look inconsistent. This prompt dialog should use the shared, consolidated form, text-field and icon conventions that the other dialogs are adopting.

This dialog lays out its content with a GridBagBuilder. It creates its pin toggle from IconLoader.getIcon with IconName.PIN and PIN_OFF, and its two input fields are HintTextField instances. Other dialogs doing the same job use GridBagHelper, GridBagPanel, GridBuilder or FormLayout, and some use IconLoader.load. So there is no single layout or field type to fix or extend. The project is converging on FormPanel for layout, AccessibleTextField for text inputs, and IconLoader.getIcon keyed by IconKind. I am moving this dialog over to match and keeping everything else as it is.

The calls I rely on are FormPanel's add(component, flags) and addLabel(text, flags) and AccessibleTextField's single-string constructor. Other dialogs already use these on the new types, so the existing flag values such as 33281, 1027 and 11 pass through unchanged. I still need to check that the old helper classes and IconName have no remaining users before they go. A test should open the dialog and confirm that the pin toggle shows both icons, that the labels and fields appear, and that values typed into both fields are read back correctly.